When the order history screen gets a response it cannot parse, for example a malformed quantity or amount, the "network connection failed" toast shows twice in a row. Users should see that message only once per failure.

The handler case just above MESSAGETYPE_02 parses the history rows inside a try. A bad value in vfy_qty_sum_ or the money field throws, so the list is never set. The only break sits inside the try. The catch shows the network toast, and then the switch falls through into MESSAGETYPE_02, which shows the same toast again. The old comments describe this fall-through as if it were intended. The catch then shows a toast itself, so the fall-through only duplicates it.

I could drop the toast from the catch and let the fall-through supply it. An explicit break after the catch is clearer, though, and it does not tie this case to whatever MESSAGETYPE_02 does later. I will also reword the comments so they say the catch shows the toast.

A test should feed a malformed numeric attribute and check for exactly one toast and no list adapter. A good response should still populate the list. A direct MESSAGETYPE_02 message should still show its own toast once.